The login screen's initView, like many other screens, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant now that view lookup returns the requested type. They clutter the code and show up as lint warnings. The screens should be cleaned up so view binding reads plainly, with no change in behaviour.

Right now LoginAty2.initView binds tvCountry, tvRegister, tvLogin, tvLoginCode, tvForgetPassword, tvBack and tvSendCode with (TextView) casts. It binds etPhone and etPassword with (EditText) casts. The line view a few lines down is already bound without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, every cast here is redundant. I'll drop them and assign the lookup result straight to each field. The ids stay the same and the order of assignments stays the same. Listener wiring through this::onViewClicked is untouched, so runtime behaviour should be identical. A wrong view type in a layout would still fail at run time, just as it does now.

This is a sweep, not a one-file fix. LoginAty, UnLockAty, AboutAppAty and PersonalFragment get the same treatment, including the view.findViewById calls. In the Kotlin UserInfoAty I'll replace findViewById<View>(...) as X with findViewById<X>(...). RegisterAty drops its Spannable cast on Selection.setSelection and the now-unused import. No new test is needed. A build plus a quick launch of the login screens to confirm the fields bind and clicks still reach onViewClicked is enough.